The codebase names the same database selector two ways: some call sites pass `DatabaseName.MAIN`, others `DbType.MAIN`. The dummy-data loader task and the other callers that fetch the main database should all use one name, so the code stays consistent and can be searched.

Right now `generateDummyData` in `TestDummyDataLoadTask` imports `unnamed.DatabaseName` and opens the main database with `DatabaseManager.getDatabase(DatabaseName.MAIN)`. It then wraps the inserts in a transaction that `endTransaction` rolls back unless `setTransactionSuccessful` is reached. Other callers, such as the channel-delete callback, already pass `DbType.MAIN`. So there are two names for one thing. I am settling on `DbType` because it is already in use. In this file that means swapping the import and the argument, and nothing else changes. The transaction handling stays exactly as it is.

The same swap goes through every other caller: the sticker tasks, `RecordedTask`, the adapters, `ChatFlagCache` and the others. The channel-delete callback calls `getOrCreateUserCache(DbType.MAIN)` today, and it moves to `getDatabase(DbType.MAIN)`. Any leftover `DatabaseName` reference would fail to build, so compiling the project is the first check. A test should make sure that the dummy-data task still writes into the MAIN database and that a failure leaves no rows behind.